The methods on the SortInfo interface have names that say something other than what they do. `getWeight()` returns the bit flags for bold, italic and style 32, not a weight. `isGroupHead()` returns the bold field. `withGroupName(name)` looks up a child's info by name and does not build anything with a group name. Readers of the tree renderer, the sorter and the attribute actions are misled by these names. Give the accessors names that match their behaviour, with no change in how nodes look or sort.

Right now the renderer indexes its `styles` array, entries 0 through 7, by `nodeDecoration.getWeight()`. It treats 0 as plain and never merges it. `NodeInfoImpl.getWeight()` actually returns the `attrs` field. The array's own javadoc has to explain that bit 1 is bold, bit 2 italic and bit 4 style flag 32, and that is the sign the name is wrong. In the same way, `isGroupHead()` returns `bold`, and `withGroupName` calls `findChild(name)` and falls back to `EMPTY_NODE`. Anyone who reads `TreeSorter` sees `currentInfo.withGroupName(v.getSerialized()).getPosition()` and thinks a group is being assigned, when only a child lookup happens.

I plan a pure rename on the interface: `getAttrs`, `isBold` and `getChildInfo`. I will not add new methods and deprecate the old ones. Keeping both names on the interface would leave two spellings for one thing, and `EmptyNodeInfo` and `NodeInfoImpl` would each have to carry both. The old names are used across the project: the renderer, `TreeSorter`, `VPIActionNodeAttr`, `NodeActionsTest` and probably other places, so each call site gets updated. I will also fix the javadoc on `styles` so it says "attrs" and not "weight".

There is little to think about for edge cases because behaviour stays the same. A null decoration and attrs of 0 still go to a plain append, and a non-zero value still indexes `styles` directly. `EmptyNodeInfo` still returns 0 and false, and `getChildInfo` on it still returns `EMPTY_NODE`. The existing `NodeActionsTest.flags` helper should keep passing after it switches to `getAttrs()`, and that confirms the flag toggling in `VPIActionNodeAttr` still reads the same bits. I still need to search the project for any remaining callers of the old names, such as serialization or other implementers of `SortInfo`.